The queue browser never talks to the queue manager. Each operation builds its request message and then reads the "reply" straight back out of that same request object, so browsing, checking for more messages and closing do nothing real. Every request should be sent over the manager connection and its actual reply read back. If the link fails, the browser should report the failure through its last-error code and message, mark itself disconnected, and behave as a closed browser. A broken link must not crash with a cast or null error.

Right now every operation in QBrowser follows the same pattern. It builds an ILinkMessage of type 2001, attaches the request with setInnerMessage, and then immediately calls getContents or getMessageType on that same object. Nothing is ever written to or read from `connection`. The code casts the request's own contents to ILinkReportMessage, or checks for type 2000, on a message that never left the process. That is the whole bug: the round trip is missing. The class comment describes the flow as wrap, attach, read, which matches the broken behaviour, so the comment needs updating too.

I want one private helper that sends the message with sendILMessage and then fills the same object with readILMessage. Putting it in one place keeps the send-and-read identical across the four call sites. I'll hold the lock on `connection` for the whole send-and-read. The connection probably serves other objects as well, and without the lock another thread could slip its own request between my send and my read and take my reply. If either call throws, the helper sets mLastErrorCode to 4001, stores the exception text in mLastErrorMessage, clears isConnected, and returns null. Each operation already calls clearLastError first, so this error stays visible until the next call, which fits the existing contract.

Each caller handles null in the way that fits its signature. The void operation just returns. The boolean check returns false. The method that fetches the next element throws NoSuchElementException, which is what Enumeration callers expect when the browser is exhausted or closed. Its comment should say so: the exception now also means the link failed, not only that the browser was already disconnected. In the setup path the result is simply assigned before the existing `ret != 0` check. I still need to look at whether anything after that point dereferences mimqMessage when the exchange has failed.

A test should use a fake connection. On success it should confirm that send and read each happen exactly once per operation, and that the reply's contents drive the result. On a throwing connection it should check that the error code is 4001, that the error message holds the exception text, that the boolean check returns false, that the fetch throws NoSuchElementException, and that the void operation returns without a ClassCastException.